Parts of UserConnection are hard to read. In qucDesEncryptStr the local variables have meaningless names. The login-form builder stores its result in a throwaway variable just to return it. stateToMsg compares the state code against bare numbers, so it is unclear which network error each message belongs to. Please tidy these spots so the intent is obvious to future maintainers. Behaviour must not change: every method returns exactly what it returns today.

qucDesEncryptStr passes the input bytes through doSign, encodes the result with ByteEncoder and returns it as a String. If anything throws, it logs and returns an empty string. The locals are called r1 and r3, which says nothing about their roles. I will rename them to encrypted and result and leave the control flow, the empty-string default and the catch exactly as they are. The method that builds authLoginForm assigns toString() to temp only to return it on the next line, so I will return the expression directly.

stateToMsg is the more useful fix. It maps the codes 2, 3, 5, 4 and -1 to Chinese messages with literal comparisons, so a reader has to guess which failure each number means. The state codes almost certainly come from the shared error-code class, so I want to compare against its named constants. Those are ERROR_IO, ERROR_TIMEOUT, ERROR_UNKNOWN, ERROR_APN and ERROR_CANCELLED on BaseErrorCode. Before I switch, I still need to confirm that each constant really holds the value it replaces, 2, 3, 5, 4 and -1 in that order, and that BaseErrorCode is already imported or reachable here. If any value is off, the wrong message would quietly appear. I will leave the branch for 6 as a literal for now, because I am not sure a matching constant exists. Later branches and the default message stay as they are.

No callers need to change, since all signatures and return values stay the same. A test should call stateToMsg with each of -1, 2, 3, 4, 5 and 6, plus an unmapped code, and check that the message strings match the current output. That test is what pins the constant values to the old literals.